When a player finishes with online ranking switched on and presses Enter on the name keyboard, the score is posted to the game server while the screen waits. If the server accepts the connection but never answers, the game freezes on the keyboard with no way forward. Entering a name should never hold up the screen: the game should move on at once, and if the post fails, the player should still see the "Internet connection problem" message when it fails. The existing online-scores test must keep passing under this behaviour.

Today the Enter handler in KeyboardScene relaxes StrictMode to permitAll and runs the HttpPost to the scores address on the main thread. A connection problem becomes the "Internet connection problem" toast only after execute returns or throws. With a server that takes the connection and stays silent, execute blocks, and the whole UI blocks with it. I plan to move the post to a background thread and hand the outcome back to the main thread through a Handler on the main Looper. That also removes the reason for the StrictMode override. A client timeout alone would not be enough, because the screen would still stall for the whole timeout.

The new test needs a server that never answers. I bind a ServerSocket on the loopback address with a backlog of 1 and never call accept. The connection still completes through the backlog, but nothing is ever sent back. A small thread closes the socket after 5000 ms at the latest, so a broken build cannot hang the suite. I point millionaire2.scores at that port, press Enter, and check straight away that the connection-problem toast has not appeared yet. A blocking post would have failed or timed out before returning, so this check shows that Enter returned without waiting. I restore the property and close the socket in a finally block.

Going async breaks the existing online test, which reads the results right after enter. I need a helper that waits for the work Enter started. Before Enter I take a snapshot of Thread.getAllStackTraces, and afterwards I join every thread that was not in it, for up to 5000 ms each. Then I idle the main looper with no delay, so whatever was posted back actually runs. The closer thread starts before the snapshot, so the helper does not wait on it.

After waiting, the silent-server test should see the connection-problem toast. After the usual slide, the state should be State.After. The online test keeps its assertions and only gains the wait.